The settings module exposes the files picker factory under the name `filesPickerFactoryProvider`. It actually returns an `SbisFilesPickerFactory` itself, not a provider of one. The misleading name confuses readers and has even needed an explanatory comment. The member should be named for what it returns, everywhere it is declared and used.

The business component, the perm component and the var component all declare a member typed `SbisFilesPickerFactory`, but it is named `filesPickerFactoryProvider`. The generated Dagger component even carries a comment warning that, despite the getter's name, the value is the factory itself. Fragments such as `NotificationsSettingsFragment` and `TypeSettingsFragment` read `businessComponent.filesPickerFactoryProvider` and pass it on as if it were a factory. The behaviour is correct; the name is the bug. I could change the type to an actual provider, but nothing consumes it lazily, so renaming to `filesPickerFactory` is the honest fix.

The rename has to land on all three component interfaces and on every call site at once, including both fragments. The generated `DaggerSettingsPresentationComponent` must follow: its getter calls `getFilesPickerFactory()` and its override becomes `filesPickerFactory()`. The stale comment goes away. Other modules may read the old name, so I still need to search the project for them. No runtime behaviour changes, so a successful build plus the existing fragment tests is the check.